Animated scrolling in the layout decorator misbehaves. Because the per-step distance truncates, an animated scroll can stop short of its target, and a scroll of fewer than about 20 pixels does not move at all. Also, a second scroll request that arrives while an animation is starting or running launches another animation thread, so two animations fight over the viewport. Every animated scroll should reach its target, and only one should run at a time.

Right now setScrollPosition, when animateScroll is true, starts a new Thread running a Scroller. The Scroller sets isScrolling itself, but only once its own thread runs and enters the synchronized block. Nothing stops a second call from starting another thread before or during the first animation. I will do the check-and-set of isScrolling in setScrollPosition, under a lock, and return early if an animation is already running. I need to confirm that the `this` in that block is the same decorator instance the Scroller locks on with WmiLayoutDecorator.this. If the code sits inside an inner class, the two locks would differ. I also need to check that isScrolling is cleared when the Scroller finishes or is interrupted, probably in a finally. Otherwise one interrupted animation would block every later one. The Scroller still sets the flag, which is harmless, so I will only fix its comment.

The step size is (end − start) / SCROLL_STEPS. Java's integer division truncates toward zero, so 0 to 105 moves 5 per step and a short distance moves 0. Rounding away from zero, by adding signum × (SCROLL_STEPS − 1) before dividing, gives 6 for 105, −6 for −105, 1 for any nonzero distance below SCROLL_STEPS, and 0 for no distance. The last steps can then overshoot, so I need to confirm the loop clamps to scrollEndX and scrollEndY or sets the final point exactly. Tests should pin down those delta values. They should also check that two quick requests start only one animation, and that a later request works once the first animation is done.